Several methods in LocalNotificationBuilder carry redundant local variables. Some are declared as null and assigned on the very next line, for the launch intent and the package info. Others hold a value only to return it straight away, for the scaled large-icon bitmap and the sound Uri. These trip static-analysis warnings and add noise. The code should read directly, with behaviour exactly unchanged.

In the notification-intent path, resultIntent is declared as null and then overwritten by pm.getLaunchIntentForPackage(...) before anything reads it. The small-icon fallback does the same with pkgInfo, which is set to null and then replaced by getPackageInfo(...). The large-icon helper assigns Bitmap.createScaledBitmap(...) to scaleBitmap only to return it, and the sound helper does the same with defaultSound from Uri.parse(uriPath). Nothing else touches any of these locals. I can declare each variable at its first real assignment and return the expressions directly. The same cleanup is going into WxAndroidLibs and PlatformManager, so the codebase stays consistent.

I am keeping this purely mechanical. It needs no null checks or restructuring, and the surrounding try/catch blocks stay as they are. The catch (Throwable) around the sound lookup still swallows failures, and the null returns in the else branches are untouched. Evaluation order is the same, and so are the exceptions, which the same calls still throw inside the same try scopes. No other code depends on these local names, so nothing outside these methods has to change. There is no new behaviour to test. Existing notification tests, or a quick check, should confirm three things: the launch intent is still built, the app icon is still the default small icon, and custom sounds still resolve to an android.resource URI.